The SEXT and ZEXT components, the dual-output register, and the library's tool list contain explicit casts on attribute lookups and list elements that the compiler no longer needs. These casts add noise and likely produce redundant-cast warnings. The code should read cleanly with no change in behaviour.

In SEXTComponent, propagate reads the msb and lsb attributes through state.getAttributeValue and casts each result to Integer before handing them to sext. paint does the same through painter.getAttributeValue to build the "SEXT%d:%d" label. The getAttributeValue methods are probably generic on the attribute's value type, and msb and lsb are probably typed as Integer attributes. If so, the casts are redundant and I can just assign the results to the Integer locals. That is better than keeping the casts or switching to var, because the declared Integer type still documents what sext and String.format receive.

Nothing at runtime changes: the values, the propagation delay of out.getWidth()+1, and the font save and restore all stay the same. ZEXTComponent gets the same cleanup. DualOutRegister's BitWidth lookups drop their casts too. LC3Library's Arrays.asList no longer needs its (Tool) hint, though I still need to check that tools accepts the inferred element type. Compiling the project is the real check, and a quick look at the labels and outputs should confirm they are unchanged.